Check-in timing is kept once per screen rather than once per coupon. After checking in to any coupon, every other coupon on the same screen is refused for its interval, and tests have to rewind statics to get around it. Each coupon's interval should start only from that coupon's own last check-in. Separately, accepting the "GPS disabled" prompt, from the coupon list or from a coupon's detail screen, launches a hard-coded security-settings component instead of the location settings. It should open whatever screen handles the location-source settings action.

Today the interval gate is global. The GPS path in `CouponActivity` compares the current time against the static `CouponActivity.lastGpsChecking`. The QR path in `QrCouponsView` compares against `QrCouponsView.lastQrChecking`. `CouponDetailActivity` reads one or the other depending on whether it is doing a scan or a GPS check-in. Each coupon has its own `getCheckinInterval()`, but the start time is shared. So checking in to the cake coupon blocks tea too. The tests show it plainly: the QR test zeroes `lastQrChecking` between scanning cake and tea, and the GPS test subtracts an hour from the static.

The fix is to read `coupon.getLastCheckinTime()` (or `item.` in the list) in all four comparisons: list GPS, list QR, detail scan and detail GPS. I'm not setting the per-coupon time in the test beyond shifting it, so I still need to confirm that the check-in path actually records the time on the `CouponItem` after a successful check-in. Otherwise the gate would never close. Keeping the time on the item rather than in a static map keyed by coupon also means it lives wherever the coupon data lives, and survives with it.

For the GPS-disabled dialog, both screens build an intent for "android.settings.LOCATION_SOURCE_SETTINGS". They then override it with an explicit component, `com.android.settings.SecuritySettings`, and add `CATEGORY_LAUNCHER`. The explicit component wins, so the action is ignored and the user lands on the wrong screen. On builds where that class doesn't exist, the start probably fails outright. I'll drop the component and the launcher category and let the system resolve the action, keeping `FLAG_ACTIVITY_NEW_TASK`. Hard-coding a settings class is fragile by nature, and the action string is the documented entry point. `ComponentName` then becomes an unused import in both classes.

While in `CouponActivity` I also want to fix the nearest-distance loop. It starts `distance` at 0 and treats 0 as "not yet set". That breaks when the user stands exactly on a place, because a real 0 gets overwritten by a farther location. And with no check-in locations at all, it reports a distance of 0 feet. Starting at -1, testing `distance < 0`, and returning early when no place was found fixes both.

The tests need adjusting. For the GPS flow I'll write a small helper that ages every coupon from `CachingManager.instance().getCouponsList()` by an hour, replacing the static rewinds. The QR test should lose its reset between cake and tea entirely. That pins down the per-coupon behaviour: tea must unlock right after cake was checked in.

A new test should register an activity in the shadow package manager under a filter for `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with `CATEGORY_DEFAULT`, which is the category an implicit start carries. It then disables the GPS provider, confirms the dialog on the list, and asserts that the next started intent resolves to that activity. It should do the same again after opening "Free coffee", so the detail screen is covered too. To find the dialog, the helper matches the shown alert's message against `R.string.gps_disabled_info` and clicks its positive button.